In the group discover list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. Also, a failed load-more still advances the page counter, so the next attempt skips a page. The spinner should stop on failure, and the page should only advance after a successful load.

Right now, onLoadMore increments pageNo before it calls loadPage(pageNo). If that request fails, the handler's -1 branch only builds a NetRequestFailManager with loadingView and msg.arg1. The counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's data is never fetched. The same branch also never tells the TwinklingRefreshLayout to finish, so its refresh or load-more indicator keeps spinning.

I'll make onLoadMore request pageNo + 1 without changing the counter, and increment pageNo only in the success branch that appends results. That increment still runs when outList comes back empty, so that case needs checking. In the -1 branch I'll call finishRefreshing and finishLoadmore, guarded by a null check on refreshLayout. A test should fail a load-more, then retry, and check that the same page number is requested again and the indicator has stopped.